Endpoint constants in HttpConstant carry unclear one- or two-letter names such as REPLY.f, REPLY.h and TOPIC.g. Call sites such as the comment-delete use case give no hint of which endpoint they hit. The constants should have descriptive names so that request code reads for itself and wrong-endpoint mistakes are easier to catch.

DeletaCommentCase builds a ModelRequest with method 1 against HttpConstant.REPLY.f, and its KDoc repeats that name. A reader cannot tell from the code alone that REPLY.f is the comment-delete endpoint, and REPLY.h, the favorite endpoint, sits right beside it. Neither name hints at what it does, so a mix-up is easy to miss. I'll rename the constants after what they do: REPLY.DELETE, REPLY.FAVORITE, TOPIC.LIVE_CHANNELS, SHARE_HOST and so on. I'll leave their values as they are. A comment beside each one would help, but every caller would still read the letter. A rename makes the intent plain at each use.

Since the values stay the same, this call's behaviour should stay the same too: the same URL, the same method, and the same relate_id and comment_id parameters. The rename reaches every reference, so VideoUtil.deleteComment, FavoriteCommentCase, the share-URL builders and the other callers all have to move together. Any reference I miss should fail the build. KDoc that names the old identifiers needs updating as well. No new behaviour needs testing. A build is the main check, and I should spot-check that the URLs come out the same as before.